The race list bottom sheet has no binding for its rows. Each list_item_race row shows a check mark, an info line (the race's distance and start time), a name-and-distance line, an icon and a divider. The only race row binding covers the programme's item_program_race, with its LinearLayout root, name and status. The race list's adapter and view holder need a typed binding for these rows so they can bind races and mark the selected one. The programme screen must keep working as it does today.

ItemProgramRaceBinding today holds a LinearLayout root plus divider, icon, name and status, and getRoot returns LinearLayout. list_item_race shares the icon and divider but adds check, info and nameAndDistance, and it has no name or status. Rather than write a second binding class, I let this one serve both layouts. The root widens to View, along with getRoot's return type, because the race row's root need not be a LinearLayout. I add nullable check, info and nameAndDistance fields. The existing constructor stays as it is and sets those three to null. A second constructor takes the race-row views plus an int variant (1), though its six views already keep its signature distinct from the existing five-parameter one. It leaves name and status null. That breaks their @NonNull promise in the race variant, so I still need to look at whether any programme code reads them through a binding that might be the other variant.

Widening the root may break callers that rely on getting a LinearLayout back. I need to check the programme adapter for casts or LinearLayout-specific calls. On the race list side, RaceViewHolder probably builds the second variant and reads info and nameAndDistance, filled from the Race.info and Race.distance helpers. It also shows check when the race id matches the adapter's selectedRaceId, where -1 means nothing is selected. A test should bind a race row and confirm that the check mark appears only for the selected id. It should also confirm that programme rows still get a non-null name and status and null race-only fields.